The table-loading code in ResourceLoader is hard to follow. The two integers read before each slot-index array are called `offset` and `size`, but they are really the smallest and largest key. The loop also keeps a redundant second counter. This should read clearly while the file format and behaviour stay exactly the same.

Today each table reads two ints. The first becomes `base`. The array length is `size - offset + 1`, and the loop runs while `j <= size - offset`. So the second value is an inclusive upper key, not a size, and naming it `size` invites off-by-one "fixes". Renaming the pair to `minKey` and `maxKey` describes what they are, and the `+ 1` and `<=` make obvious sense. The loop has `j` and `k` always equal, so I drop `k` and index with `j`. Array length, read order and `base` all stay the same, so nothing downstream should notice.

In the constructor, `input` is declared as null and then assigned right away. I can fold that into one declaration without changing anything. A test should load an existing resource and confirm that `slotIndices` length and `base` match what was read before the cleanup.